The serializers in the data layer get their nullable child serializers from a UI module helper, AppComposeHelpers, through both `nullable` and `asNullable`. This ties serialization to Compose UI code. The serializers should depend only on kotlinx.serialization for nullable wrapping. They also need to satisfy the full GeneratedSerializer contract, including type-parameter serializers, so they build and run without the UI helper.

Today LegacyStudioActiveSetDtoSerializer wraps StringSerializer for the name and set_id slots using AppComposeHelpers.nullable. Sibling serializers use AppComposeHelpers.asNullable for the same job. A data-layer class reaching into app.ui.compose is the wrong direction of dependency, and having two helper names for one job adds confusion. kotlinx.serialization already offers the nullable wrapper as BuiltinSerializersKt.getNullable. Calling it directly removes the UI import and keeps the returned element serializers in the same slots. Slot order (slug, year, month, name, set_id) stays as is, and only name and set_id are wrapped.

These classes implement GeneratedSerializer from Java, so they probably do not pick up the interface's default typeParametersSerializers. I am adding an explicit override that delegates to GeneratedSerializer.DefaultImpls. I am making the same swap and adding the same override in every serializer that used the helper: CheapestTicket, Occurrence, RouletteChestDto, Source, AdminDebugStageExample, AdminVenueChild and others. Whether AppComposeHelpers still needs its serializer helpers after this needs a look. A test should round-trip each DTO with null and non-null values in the nullable slots, and assert that typeParametersSerializers returns an empty array.